The appointment-assistant binding for the first-slot row no longer lines up with the code around it. Its base binding class, the click-callback interface it implements, and the slot model it reads have all moved to new names, so this class stops compiling and blocks the build. I want it brought back in line so the row behaves as before: it shows the slot's formatted date, and a tap anywhere on it triggers a retry through the assistant retry listener. Variable ids 68 and 72 and the existing rebind behaviour should stay as they are.

Today this binding creates mCallback1 with source id 1 in its constructor and then calls invalidateAll. Its setVariable routes id 68 to setItem and id 72 to setListener, and returns false for any other id. setItem stores the item in slot, sets a dirty bit under the same lock that executeBindings uses, and requests a rebind. setListener stores the listener in assistant and sets 0x2. When either bit in 0x5 is set, executeBindings reads the item, calls getFormattedText on it if it is non-null, and puts the result into formattedDate. It installs the click listener only on a full rebind. onClick copies assistant into a local and checks it for null before acting on it.

All of that targets names that probably no longer exist. The base class now seems to declare its variables as mSlot and mAssistant, with setters setSlot and setAssistant, so the @Override on setItem and setListener fails. The callback interface now lives under callback.ClickCallback, and its method is _internalCallbackOnClick, not onClick. The slot model exposes getFormattedDateText. The sibling bindings I'm touching alongside this one show the same pattern. The onboarding and pharmacy bindings move to m-prefixed fields, the onboarding, pharmacy, country-picker and prescription bindings move to the _internalCallback… method names, and the country-picker and prescription bindings pick up renamed model getters as well.

I'll rename in place and leave the structure alone. I could keep setItem and setListener as extra methods that forward to the new setters, or keep an onClick next to the new callback method. But the base class probably declares the new setters as abstract, and forwarders would leave two names for one thing that callers could drift between. The dirty-flag scheme, the synchronized blocks, the 0x5 test and the single mCallback1 with id 1 all work, so I'm not changing them. setVariable keeps 68 and 72 and only changes which setter each id calls.

A few edge cases need to hold after the rename. A null item must still leave the formatted text unset, with no call on null. A null assistant must still make the click do nothing. Any variable id other than 68 or 72 must still change nothing and return false. Because the click handler reads mAssistant when the click happens, a listener set after the callback was installed still takes effect. I'll check that every read of the old field names is gone: executeBindings reads mSlot and the click method reads mAssistant. A leftover reference to slot or assistant would still compile if the base class kept such a field, and it would then quietly read a value the setters never write.

Beyond this file, any caller that used setItem or setListener directly has to move to the new setters; that needs a look across the appointment assistant adapter. The layout's variable names should probably match slot and assistant so that the ids resolve to 68 and 72. I'll also check that nothing else still implements or calls the old onClick name on this interface.

A test should check that setVariable(68, item) stores the item and returns true, that setVariable(72, listener) stores the listener, and that an unknown id returns false. After a pending bindings pass, formattedDate should show the item's getFormattedDateText. A click on the root should reach the retry listener once, and a click with no listener set should do nothing and not throw.